The departure-board logic in NetworkTrains uses meaningless local names: s for the destination's display name, z for whether the run is held up, and s1 for the Russian explanation text. Reading the method means mentally tracing each one back to its assignment, which slows review and invites mistakes when the departure display is touched. The locals should carry descriptive names that match the Departure fields they populate. Behaviour and output must stay exactly as they are.

The block builds each Departure candidate. It looks up the destination station's name. It flags the run as held up when there is an obstruction, when the first car slot is null, or when the link is not operational. It then picks an explanation: the line status when the link is down, an empty string when nothing obstructs the run, and otherwise a fixed message per obstruction reason. The default branch throws a MatchException. All of that logic is fine. Only the names s, z and s1 hide what each value means, and the later stream sorts on Departure::delayed, so the boolean really is the delay flag.

I'll rename them to destinationName, delayed and reason, with delayed matching the accessor name the sort already uses. This is a pure rename. I'm keeping the if/else chain and the switch with its MatchException default as they are, rather than reshaping them into a switch expression. Restructuring would widen the change and could subtly alter the fallthrough or exception behaviour, and that is not the goal. No other file references these locals, so nothing else needs updating. A test, if one exists for this path, should still see identical Departure values: name, platform, seconds, boarding, delayed flag, and the exact reason strings for each obstruction case and for a non-operational link.